The public PlaylistBuilder class has no documentation of its own: the comment explaining that it expands remote list rows and may block sits on the private cancellation interface instead. The description should sit on the builder, where readers look for it. Also, Playlist.hasSameOrder carries a needless same-object shortcut that should go.

The comment block saying that the builder reads a screen's resource arrays, fetches remote list rows and may block on the PlaylistManager's worker sits just above the private Cancellable interface. So javadoc and IDE hovers attach it to Cancellable, and PlaylistBuilder, which is the public type it describes, has no comment at all. I will move the block below the interface so it sits directly on PlaylistBuilder, keeping the wording as it is. Cancellable is left without a comment, which is fine for a one-method private interface.

While in this area I also want to drop the this == other early return in hasSameOrder. Passing the same list should still end at the final return true through the size check and the per-track comparison, provided track equality is reflexive. That is worth confirming in the loop, and a small test comparing a playlist with itself should pin it down.